The greenDAO entity DAO for albums keeps two separate copies of the column-binding logic: one for the platform SQLiteStatement and one for the generic DatabaseStatement. They can drift apart when columns change. Both insert paths should bind values identically, from a single source of truth.

Right now AlbumBeanDao's bindValues(SQLiteStatement, AlbumBean) does its own work. It clears bindings, binds the id at index 1 if it is non-null, then loops over albumId, albumTitle, intro, albumCover, playCount and traceCount, binding each non-null string at i + 2. The DatabaseStatement overload probably does the same thing by hand. Any change to the column order or a new field has to be made in both places, and a mismatch would bind the wrong column without any error.

My plan is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version, which becomes the single source. That needs an import of StandardDatabaseStatement. I prefer this to keeping a shared values array in both methods, because the array hides column indices and still duplicates the null checks. I still need to confirm that the DatabaseStatement overload clears bindings first and uses the same indices and null skipping. A test should insert an AlbumBean with a null id and some null string fields through both statement types, then check that the stored rows match.